The tab container needs real pages. Each tab should show the dramas of one category, with 0 meaning all of them, in the home list. When list ads are set, an ad row should appear third. The page layout `tab_page` exists, but the extra data binding mapper only knows `fragment_tab_container`. Inflating a page through data binding therefore cannot produce a binding for it, and the page cannot be shown. The mapper must resolve `tab_page` to its binding both ways: by layout id and by its tag.

Today `ExtraDataBinderMapperImpl` registers a single layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_tab_container` to `LAYOUT_FRAGMENTTABCONTAINER`. `getDataBinder` checks the view's tag against "layout/fragment_tab_container_0". `InnerLayoutIdLookup.sKeys` holds that one tag-to-id pair. A tab page fragment that returns `R.layout.tab_page` from `initContentView` is probably inflated through `DataBindingUtil` by the base fragment. That path reaches the mapper, and the mapper has no entry for `tab_page`, so no binding comes back.

I follow the existing pattern rather than inventing a separate lookup path. I add a second constant, `LAYOUT_TABPAGE = 2`, and put `R.layout.tab_page` into the sparse array. I add a case in the switch that checks the tag "layout/tab_page_0" and builds `TabPageBinding`. A wrong tag throws an `IllegalArgumentException` naming `tab_page`, the same way the existing case does. `sKeys` also gets the "layout/tab_page_0" entry so lookups by tag resolve. I bump both initial capacities from 1 to 2; that is cosmetic but keeps the sizes honest.

One edge matters. `TabPageBinding` clears the root's tag in its constructor, so the "layout/tab_page_0" tag has to come from the layout XML's root. I should check that the layout actually carries it. Beyond that, the `tab_page` layout needs a `RecyclerView` with id `tab_page_list`, and the container fragment should create pages with `TabPageFragment.newInstance(type)`. A test should inflate `tab_page` through data binding and assert a `TabPageBinding` with a non-null `list`. It should also check that a mismatched tag throws, and that `getLayoutId("layout/tab_page_0")` returns `R.layout.tab_page`.